The Feedback request builds its form body with device, os and title appended raw. Only content gets URL-encoded. When any of those three fields holds spaces, ampersands, equals signs or non-ASCII text, the submitted body is malformed or the server splits it into the wrong parameters. Those three fields should be encoded the same way as content. Null values should keep behaving as they do now.

Today getRequestBody concatenates every field into a StringBuffer. Only content passes through URLEncoder.encode with "UTF-8", inside a try block. Device, os and title are free-text values coming from the client, such as a model name, an OS string or a user-typed title. Appended unencoded, an "&" or "=" in a title breaks the parameter boundaries, and spaces or non-ASCII characters are not escaped. Token, product and the other fields look like identifiers, so I'll leave them alone. I'll add a small private static helper for the three fields instead of writing three more try blocks like the content one.

Null handling matters. URLEncoder.encode throws on null. Today a null device appears as the text "null" because StringBuffer.append(String) writes "null". The helper returns null for null input, so that behaviour stays the same. The UnsupportedEncodingException becomes an McsException with McsError.IllegalInputParam. The top comment needs updating to match. A test should check that a title like "a b&c=d" or one with non-ASCII text is encoded in the body, and that a null device still renders as "device=null".